Two field names in VideoAdsHelper are misspelled. The handler that retries a failed rewarded-video load is called rewardedVideoHadler. The string that holds the video location for analytics is called firebase_log_video_Loaction, which has a typo and also uses snake_case where the rest of the class uses camelCase. The names are hard to read and hard to search for, and the typos spread to any code that copies them. The fields should get correct, consistently cased names. Behaviour must not change: the same retry delay, the same cancellation, and the same "rw_<location>_start" and "rw_<location>_done" event strings.

Today VideoAdsHelper keeps a Handler named rewardedVideoHadler. StopNewLoadingOfVideo uses it to remove rewardedVideoRunnable, and the retry path uses it to post that runnable again after 5000 ms. There is also a package-private String named firebase_log_video_Loaction. The show path sets it to either QuickFixForVideoLocation(location) or the raw location, depending on fromPromoPart. VideoOpened and the reward callback then read it to build the "rw_…_start" and "rw_…_done" event names. Both names are misspellings. The string also breaks the camelCase convention that the other fields follow, such as logEnabled and activityInstance.

This is a rename only, with nothing to decide about behaviour. I will rename the fields to rewardedVideoHandler and firebaseLogVideoLocation and update every reference in this file: the removeCallbacks call, the postDelayed call, the assignment in the show method, and the two event-string concatenations. I am not changing the delay, the try/catch wrappers or the order of calls. Related cleanups are happening in other classes, such as formatedNotifText becoming formattedNotifText, and an inlined temporary in setPromoUnlockState. Those touch nothing here.

One risk to watch is the location field. It has default (package) visibility, so another class in the same package could read or write firebase_log_video_Loaction directly. I still need to search the project for outside references before renaming it, because any I miss will stop compiling. The handler is private, so only this file matters for it. Reflection or string-based access to either name seems unlikely, but a quick search would confirm that. The analytics event names are built from the field's value, not its name, so the logged strings stay the same.

To test this, the main check is that the project compiles. After that, a check should confirm that showing a video with location "home" still logs "rw_home_start" and then "rw_home_done". It should also confirm that the promo path still runs the location through QuickFixForVideoLocation first. Finally, a failed load should still schedule exactly one retry, and StopNewLoadingOfVideo should still cancel a pending one.